The play-view components still override Java-style getter functions for multi-window mode, display type and component key. They should instead expose these as Kotlin properties, so callers can write `component.componentKey` and the overrides stay short and consistent. PlayAllComponent has to be updated to match.

The base class PlayViewManager is moving from abstract functions (isMultiWindow(), getDisplayType(), getComponentKey()) to abstract properties. Its own lookup in getComponent, which matches keys by identity, will then read component.componentKey. Once that happens, PlayAllComponent's overrides of isMultiWindow() and getDisplayType() no longer override anything and the class fails to compile. It already declares componentKey as a property with a getter, so only those two members need converting. isMultiWindow becomes a getter returning false. The private displayType field existed only so the getter had something to return, and it would clash with an inherited property of the same name, so I fold it into `override val displayType = DisplayType.UNITY`.

The values stay the same: not multi-window, UNITY display. createPlayView still returns null. I still need to check every other subclass and any Java callers using the old getter names. Tests should confirm that PlayAllComponent still reports false and UNITY and that getComponent still finds it by PLAY_ALL_BUTTON.